In the quick-login flow, the "other login" button's handler navigates to the login page through `a_2.b().a(...)`, a call whose meaning is opaque. The same kind of unreadable call appears elsewhere in the codebase. We want this navigation to read clearly as routing, with no change in behavior, so maintainers can follow it.

In `onOtherLoginClick` of `QuickLoginManager`, the code calls `a_2.b().a("/main/LoginActivity")`, imported from `d.a.a.a.c`. It then adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, navigates, and hides the custom view. The builder shape and the path string make this look like the ARouter entry point: a singleton getter, then building a postcard from a path. So I want the public `ARouter.getInstance().build(...)` with a matching import. The flags, the path, the `navigation()` call and the `hideCustomView()` that follows all stay as they are.

I prefer this to wrapping the old call in a helper. A helper would keep the unclear name alive. Renaming at the call site matches what is happening elsewhere, such as `TextUtils.isEmpty` and the GifDrawable `isRecycled`/`recycle`/`setLoopCount` renames. I still need to check other files for leftover `d.a.a.a` imports. A test should confirm that tapping "other login" still opens `/main/LoginActivity` in a cleared new task and hides the custom view.